The grid warp routine in GridWarpFilter works, but its body is cluttered in ways that make it harder to read and review. An unused grid variable sits at the top. Local copies of sourceGrid and targetGrid shadow the fields of the same names. Many image-size expressions carry a meaningless "+ 0". I want the method tidied so every expression says what it means and no names shadow or go unused. The warped output must stay exactly the same, because other code depends on this filter.

Right now warp declares mrg, a Grid set from sourceGrid, and never reads it again. Inside the try block, after the size check that reads this.sourceGrid and this.targetGrid directly, it declares locals named sourceGrid and targetGrid that copy those same fields. So the first few lines use the fields and everything after uses identically named locals. That doesn't change any values, but a reader has to stop and work out which one is meant. On top of that, many places write h + 0 or w + 0: the height of the Grid constructed as mg, the count passed to Grid.cubicInterpolate, loop bounds, the sentinel writes X[w + 0] = w and X[h + 0] = h + 0, and the length passed to the column RowInterpolator.interpolateRow call. The "+ 0" does nothing and reads like a leftover offset, which suggests some margin that doesn't exist.

My fix is to delete mrg and the two shadowing locals and let the code use the fields directly, and to drop every "+ 0". Another option would be to keep the locals and rename them so they no longer shadow. But they copy a reference and add nothing, and the size check already reads the fields, so using the fields throughout is the more consistent choice. One thing I want to confirm is whether sourceGrid or targetGrid can be reassigned while warp is running. If so, the local copies would have given a stable snapshot. I expect they are only set through configuration before filtering, but I should check that before relying on it.

The sentinel writes need attention. X has one extra slot for the end sentinel, as the comment says, so X[w] and X[h] must still land on the same index they do today. Removing "+ 0" guarantees that. I am leaving the comments about scratch array sizing and about mg's layout as they are, since they still describe the code correctly. No other file needs to change, because the method's signature and results are unchanged.

Since this is purely a readability change, a test should show the output is identical. I would warp a small image with a non-trivial pair of grids and compare the dest array against output captured before the cleanup. That should include a case where the image is not square, so that w and h differ and the row and column passes both get exercised. I would also keep a check that grids of different sizes still throw the IllegalArgumentException with the message about different sizes.